When paying through another UPI app from this screen, a payee name or transaction note that contains characters like '&', '=' or spaces breaks the upi://pay link, so fields get split wrongly. The name and note should reach the UPI app intact.

In PayUsingOtherAppActivity the upi://pay URL is built by plain string concatenation. payeeName and transactionDesc from presenter.getLocalData() are appended raw after "&pn=" and "&tn=". Both are free text. A '&' or '=' inside them starts a new parameter or corrupts one when the receiving app parses the query. A space or other reserved character can also make the link invalid. The VPA, merchant code, transaction ID, amount and currency are more structured values, so I am limiting the fix to these two text fields.

I will wrap each of them in Uri.encode rather than build the link with Uri.Builder. That keeps the existing field order and the empty "mam=" exactly as they are, and it matches the same fix in TransactionActivity and QRScanActivity. This file probably needs an android.net.Uri import, so I should check. A test should build the URL with a name like "A&B=C" and a note with spaces, then confirm that parsing pn and tn gives back the original strings and that the other parameters are unchanged.